Several screens that upload a garage's data (pick-up and drop slots, working hours, job cards, spare parts) each build the same request themselves. Each reads the logged-in garage id from the shared preferences, encodes its JSON into the query string and queues it with Volley. This duplicated code is easy to let drift: a change to how the garage id is found or how the record is encoded has to be made in every screen. The upload of each record should work exactly as it does today, but the "send this record for the logged-in garage" step should live in one place.

Right now uploadData in PickUpDrop_Services reads "get_id" from the "MyPrefs" preferences into garage_id. It builds the PickUp and Drop slot map and creates a GET StringRequest on Const.insert_pickup_drop_slots with "IdGarage=" plus the id and "&SlotData=" plus the Uri-encoded JSON. It passes null listeners, so the answer is never read, and queues the request with a tag. Working_Hours, Multi_Product_adapter and Job_Card.send repeat the same pattern with their own parameter name and tag. Job_Card.send even takes a Context only so it can reach the preferences.

I'll add one method on AppController, which is the Application and can read the preferences itself without a fragment's activity. It takes the url, the parameter name and a JSON object and does the whole read, encode and queue step. It takes an Object rather than a JSONObject because Working_Hours sends a JSONArray, and toString works for both. The parameter name can double as the request tag. The old tags such as "pickup_drop_slots" become "SlotData" and the like, which is fine as long as nothing cancels by the old tags, and I should check that. The url format and the GET method stay the same. PickUpDrop_Services then drops its Uri, Request and StringRequest imports. Job_Card.send loses its Context argument, so Four_Wheele_Job_Card's call must change too. In this fragment garage_id is probably still a field used elsewhere, so I only stop assigning it in uploadData.

A test should pin down that the queued request for the slots has the url Const.insert_pickup_drop_slots + "IdGarage=<stored id>&SlotData=<encoded json>". It should also cover an empty id when nothing is stored, and a JSONArray payload for working hours that is encoded the same way.